The ASE plugin's password inputs all go through its own plugin-specific password field component, instead of the common password field from the shared ASA UI library that the surrounding labels, text fields and buttons come from. Password entry in the connection cache properties page, XA wizard, logon dialog and connect wizard panel should use the shared component. That keeps the plugin consistent with the rest of the UI and means one less custom widget to maintain.

Today EJBConnCachePropGOPage1 declares its public passwordField as com.sybase.aseplugin.go.ASEPasswordField and builds it with the no-argument constructor. Everything else on the page except ASETextLabel, including ASALabel, ASATextField and ASAButton, already comes from com.sybase.asa. The same pattern shows up in EJBXAWizGOPage2, LogOnDlgGOPage and ConnectPanel, and ConnectPanel uses the int-columns constructor. So the plan is to switch to com.sybase.asa.ASAPasswordField everywhere. I am not writing an adapter or subclass, because the shared class probably offers the same constructors.

passwordField is public, so code outside this class may touch it, for example to read the entered password for ping or for saving properties. Its declared type is changing, so every caller that reads the field or passes it around needs checking. I also need to check whether ASEPasswordField had behaviour of its own that callers depended on, and whether any other files still import it. setLabelFor(passwordField) should work unchanged as long as the new class is a Component. A test should build each page and confirm that the password field accepts input and gives back the same characters, and that the mnemonic focuses it.